The edit-background screen does not yet show its own state. When it opens, the cut-out object, the chosen colour or photo behind it, its opacity, blur and position, the strip of background groups, the slider and the undo/redo buttons should all reflect what the view model holds, and they should stay in step as the user edits. When loading or editing fails, nothing tells the user; the screen should log the error and show a short message. Several calls in the fragment also use unclear names and should become the ordinary AndroidX, Material and Firebase calls.

Right now the fragment creates its view model lazily, reads the edit file path from nav args and calls initialize in onCreate. It logs the launch event and, in onViewCreated, wires the slider, the compare, undo and redo buttons and the background list. Then it starts three collectors through AppUtils.launchInViewLifecycle. The only method that touches the views after setup is updateButtonStates. Nothing puts a state object on screen, and nothing handles an error. The collectors have no fragment method that they could hand the ui state or an error to. Several names are also unclear: the activity-result contract Z_2(2), the analytics entry m8.a_2.a(), the slider calls a and b, and the EditBackgroundNavArgs type.

My plan is to give the fragment one render method that takes an EditBackgroundState, and one error method. The render method reads the binding once and returns early if it is null, because a collector can still deliver a state after onDestroyView has cleared the binding. It then pushes everything into the EditBackgroundView: the aspect ratio and object image when objectBitmap is present, then the background, opacity on backgroundImage.alpha, blur and selection. The view already skips showBackground when the item has not changed, so calling it on every emission is cheap. I prefer one full render from the state over many small observers. The view model already keeps a single uiState flow, and this way undo/redo and recreating the view both land in the same place.

The feedback paths need care. I set the slider value only when it differs from state.blur, so my own render does not bounce back through the change listener. A Material Slider probably rejects a value outside its range, so the layout's bounds need a look against the largest blur the view model allows. For the tab strip I rebuild the tabs only when the count differs from the number of groups. A null groups list counts as empty. Before rebuilding I clear the old listeners, add each tab without selecting it, and only then attach a listener that calls viewModel.selectGroup. After that I select the tab at selectedGroupIndex only if it is not already selected. The resulting selectGroup call writes back the same index, which a StateFlow ignores. Finally the render hands the current group and the selected item id to the controller and calls updateButtonStates.

The error method logs through Timber and shows a short Toast with a string resource. That resource has to exist, and I still need to decide its wording.

Other changes come with this. launchInViewLifecycle becomes an extension on Fragment, so the three collectors are started without the explicit fragment and drop their trailing null argument. Their constructors must change to match, and they have to call the new render and error methods. The view model has to expose selectGroup, uiState and errorFlow. EditBackgroundView needs setAspectRatio, showBackground, setBlur, showSelection and backgroundImage. The layout needs a groupTabs TabLayout. The controller needs backgroundType and selectedItemId. Nav args become EditBackgroundFragmentArgs, which means the nav graph has to generate that class. The picker becomes StartActivityForResult; its callback, j_2 kind 24, probably still needs checking against the result type that contract delivers. Analytics moves to Firebase.analytics, which needs the ktx-style dependency.

For tests, I want to pin down a few things. Rendering a state after the binding is gone does nothing. Two renders with the same group count leave the tabs and their listener untouched. A changed count rebuilds them with exactly one listener. Selecting a tab reaches selectGroup. The slider and tab selection settle without repeated emissions. The undo and redo buttons follow the history stacks after each render. An emission on errorFlow produces the Toast and does not crash when the object file cannot be decoded.